The device settings sync calls bracelet service methods with single-letter names (C, G, H), so it is impossible to tell at the call site what each call sends to the device. These methods need descriptive names, so the sync code reads clearly and can be maintained safely.

In DeviceSettingsSync the sync sequence pushes the switch state (24-hour flag, metric flag from weight unit 0, wrist raise), the fixed calibration of 60/150/70, and the target step count. The calls go through braceletService.C, G and H. Only the argument types hint at their purpose. I'm renaming those service methods to setSwitchState, setUserCalibration and setUserTargetStep and updating this class to match. The arguments, the order, and the 150 ms sleeps between calls stay exactly as they are.

I could leave the short names and rely on the comments, but the comments only cover the first two calls and would drift anyway. The service definition itself has to change with the rename. Any other callers of C, G or H in the project also need updating, so I still need to search for them. Since behaviour is unchanged, a test only needs to check that the sync still invokes the renamed methods in order with the same values.